Tests that need the stub server started with a slightly altered seed each copy the same steps. DoctorJobsTest keeps a private helper for it, and DiagnosticJobsTest repeats the steps inline. The seed-tweaking should live in one shared place, so every test file swaps seed text the same way and does not drift.

Today DoctorJobsTest has a private static seed(from, to) helper. It copies stubs/server/seed.json into a temp file with one string replaced, points the digidoc.seed system property at that file, calls Device.freshServer(), and clears the property. DiagnosticJobsTest does the same steps inline to append twenty extra tests after "tests": [. Device already owns freshServer(), so the cleanest home is a public static seed(from, to) on Device. It sits next to the server lifecycle it drives, and both test classes can call Device.seed. I declare it as throwing IOException instead of Exception, since only the file reads and writes can fail.

After the move, both test classes drop their java.nio.file imports, and Device gains them along with IOException. The property is still cleared right after freshServer(), so the next plain freshServer() call in @Before goes back to the standard seed. If the server start throws, though, the property stays set. That is no worse than before, but a finally block would be worth considering. The existing tests are the check here: the 300 amount, the today slot, and the extra test rows must still show up, which confirms the replacement reaches the server.